The sort page's tag list, its refresh and load-more actions, and the replies carrying each page of resources now have to be handled by separate callback classes outside the fragment. Those callbacks need to read and update the fragment's list state and trigger its loading.

AsSortFragment keeps its tag list (beanList), the resource adapter (type1Adapter), the current page number, the selected tag's kindNumUrl, and the methods initNameList and getDataKind private. That works while all handling lives inside the fragment. Now the handling moves into standalone callbacks in other packages, so each of these members needs package-external access. The tag reply sets beanList and calls initNameList. Refresh resets page to 1 and load more increments it, both then calling getDataKind with kindNumUrl. The resource reply reads page to decide whether to replace or append to type1Adapter, and on failure steps page back to no less than 1.

I widen exactly those members to public and leave nameAdapter, refreshTime and oldPos private. I keep the fragment's existing guards: initNameList does nothing when beanList is null or empty, and getDataKind returns on an empty url, so a refresh before any tag is chosen requests nothing. Tests should check that page 1 replaces the list, later pages append, and a failed load never drops page below 1.